The listener that mirrors a toggle's checked state onto a preference calls an unclearly named method, `x`, on TwoStatePreference. It should update the checked state through the preference library's normal public API. That keeps the code readable and makes sure the preference actually stores and reflects the new value.

In onCheckedChanged, CheckedChangeListener switches on a field. For case 1 it casts the holder to CheckBoxPreference, for case 2 to SwitchPreference, and for the default to SwitchPreferenceCompat. Each branch then calls preference.x(bl) on the result typed as TwoStatePreference. Case 0 falls through to record the choice in AutoStartDialog. The name `x` says nothing. Since the same call appears on all three preference types, it is probably the checked-state setter, and TwoStatePreference exposes that publicly as setChecked.

I will switch all three calls to setChecked(bl). The casts, the branching, and the case 0 fall-through stay as they are. I won't fold the branches into a single TwoStatePreference cast, because that would change behaviour beyond what this task needs. Other places that call `x` on preferences probably need the same change, so I will search the project for them. A test should toggle each preference type through the listener and check that isChecked matches the new state.